The view-holder classes for our layouts, such as the shifting bottom navigation item, still use annotations and an interface that don't match the real AndroidX ones. MolarLexicon and its siblings import androidx.annotation.MutedInstant and DecompressionSquares and implement TelroRex.DescendedTuning.LorviNix_2. Those names are unclear and don't line up with the standard view binding contract. The holders should use the ordinary AndroidX nullability annotations and the standard ViewBinding interface. That way tooling, lint and other code see the nullability they expect and can treat these classes as regular bindings.

MolarLexicon holds the views of one shifting_bottom_navigation_item entry. It keeps a FrameLayout root, two ImageViews, a BadgeTextView, two inner FrameLayouts and a TextView. It offers getRoot, two inflate-style factories (LorviNix and TelroRex) and a bind-style factory, LaterArchive. Every field and return value, and every parameter except parent and attachToParent, carries @MutedInstant. The nullable parent parameter of TelroRex carries @DecompressionSquares. The class implements TelroRex.DescendedTuning.LorviNix_2. I can't tell what these names mean. Judging by where they sit, MutedInstant is probably playing the part of a non-null marker, DecompressionSquares a nullable marker, and the interface a view-binding contract with getRoot. Since the method is marked @Override, that interface probably declares getRoot.

The trouble is that nothing outside this code base understands those names. Lint, Kotlin callers and IDE nullability inference key off androidx.annotation.NonNull and Nullable. Code that wants a generic binding expects androidx.viewbinding.ViewBinding. So I'll swap the imports to Nullable and NonNull and put NonNull and Nullable where MutedInstant and DecompressionSquares were. The mapping is one to one, so the nullability each spot already meant stays the same: only the parent argument of TelroRex is nullable. The implements clause becomes androidx.viewbinding.ViewBinding, written fully qualified instead of adding an import. The getRoot override returns FrameLayout, which is a View, so it still satisfies the interface through a covariant return. Behaviour doesn't change: the constructor, the inflate-unattached-then-attach logic and the findViewById checks stay as they are.

I could keep the odd types and add aliases or wrappers, but that leaves two parallel vocabularies and still hides the intent from tooling. Editing every binding class directly is simpler and clearer. The same edit goes into the sibling holders: AccessedSeason for popup_collection, HorsepowerGeneric for faq_list_item, AggregationDanish for view_history_filter, and probably more that share the same pattern. Once they all stop using them, I need to check whether anything else still refers to MutedInstant, DecompressionSquares or TelroRex.DescendedTuning.LorviNix_2. If not, those types may be removable. The build also needs the viewbinding artifact on the classpath, and that still needs confirming in the module's dependencies.

Edge cases: callers that passed null for parent keep working, because that parameter is still marked Nullable. Kotlin callers may now see platform types become non-null. A Kotlin caller that null-checked a field may get a warning, but should not break at runtime. The getRoot covariant return needs a check that ViewBinding's getRoot signature returns View, which is probably the case.

A test should inflate the shifting item through LorviNix with a real LayoutInflater and check a few things. The result should be usable as a ViewBinding. getRoot should return a FrameLayout that is the same object as TelroRex, the container field, because LaterArchive passes one view as both. Every child view field should be non-null. Calling TelroRex with a null parent and attachToParent false should also succeed. A compile-level check that each binding class can be assigned to ViewBinding would catch any sibling that was missed.